The refund-detail methods in the mobile refund flow take two String parameters with misleading names: `id` and `money`, and in other places `memberId`/`refundReasonId`, `carNumber`/`cardId`, `change`/`company` or `s`/`n`. The values actually passed are an order id plus an exit date or a refund type. Because both parameters are Strings, callers can easily swap or misuse them. The names should say what the values are, consistently, across models, presenters and contracts.

Today `MoblieRefundMoneyModel.getCarRefundMoneyDetails(id, money, callBack)` and `getMebRefundMoneyDetails(id, money, callBack)` pass their two Strings straight to the matching `NetWorks.jsonService` calls in the same order. So the names never affect behaviour; they only mislead. Going by what the car and member requests appear to carry, the first value is an order id. The second is an exit date for car refunds and a refund type for member refunds. Both are Strings, so a swapped argument at a call site still compiles. Clear names are the cheap guard we have. I am choosing to rename rather than introduce wrapper types or reorder parameters, because any reordering would silently break existing callers.

I rename the parameters to `orderId`/`exitDate` and `orderId`/`type` and keep argument order and call structure unchanged. The contract interfaces need the same renames to stay consistent, including the default `getCarRefundMoneyDetails`. So do the presenter and the other models that declare `getMebRefundMoneyDetails`. Their doc comments should be updated too, including the `showSuccessInfo` second parameter, which becomes `type`. Since behaviour does not change, a test would mainly pin that each model forwards the first argument as the order id and the second as exit date or type, in that order, to the service call.